OssHelper's companion offers a suspending upload with progress reporting, but it has no suspending download. Coroutine callers, such as code that fetches an APK, have to drop back to callbacks to pull a file from OSS. We want a suspend download that mirrors the upload: same parameters, same default bucket, and progress reported as a Float.

Today the companion has uploadSuspend, which simply forwards its objectKey, filePath, bucketName (default "datedu"), optional scope and progress lambda to toUpload. toUpload wraps uploadAsync in suspendCancellableCoroutine so the caller can await it and cancel it. There is no suspending entry point for downloads, so coroutine code that needs a file from OSS has no matching call. Other work going on at the same time around version updates and APK file paths is probably the kind of caller that wants this.

The simplest approach mirrors uploadSuspend as a thin delegate to toDownload, with the same signature and defaults, so both directions read alike. I still need to check that toDownload exists with a matching parameter order. If it does not, it should be written the same way as toUpload, as a cancellable wrapper over the async download. A test should pin down three things: the default bucket is used, progress values reach the lambda, and cancelling the coroutine stops the transfer.